Destroying the main activity leaves work running behind it. It stays registered for GPS location updates, and the header-icon animation timer keeps ticking, with a fresh timer added each time the banner loads again. On top of that, destruction wipes every file in the app's files directory, which includes Parse's push state, not just the camera pictures. Destruction should release these resources and delete only the pictures.

Today startAnimation creates a new, unreferenced Timer named "checkpointTimer" on every call. Nothing can cancel it, so each banner reload adds another thread that keeps posting to the UI after the activity is gone. onDestroy also never calls removeUpdates on the location manager. That leaves MainActivity registered as a GPS listener, holding a reference to a dead activity. I'll keep the timer in a field, cancel any previous one before scheduling, and cancel it in onDestroy. I'll also remove location updates there, guarded by isInitialized, because the lateinit manager may never have been set. The filesDir.deleteRecursively call becomes a delete of only the .jpg files, which are the pictures checkFileExist looks for. Parse's files under filesDir stay.

In the ReminderJobsTest location test, I'll keep the controller so I can run pause, stop and destroy. Then I'll assert that the activity is no longer among the GPS provider's update listeners. The camera tests should pin two things down. First, that no new checkpointTimer threads survive destruction, even after the banner reloads when the app comes back online. Second, that a com.parse file survives destruction while the picture is deleted.